In the exported PDF, the pulse oximeter table shows the wrong value in its last column. That column should show the average pulse, but it repeats the average SpO2 value instead. Anyone reading the report gets a false heart-rate figure. The column should show the real average pulse.

For each pulse oximeter measurement, the table-building loop in ExportFragment adds cells for SPO2 min, max and average. It then adds one more cell, and that cell again calls getSPO2AvgVal(). The last column is probably meant for average pulse, so it ends up duplicating the saturation average. This is a copy-paste slip. The fix is to read getPulseAvgVal() for that cell. The header row and column count stay as they are. I could reorder or rebuild the row, but that isn't needed. Only the one accessor is wrong.

A test should insert a reading whose pulse differs from every SpO2 value, say min 94, max 99, average 97 and pulse 64. It then exports and pulls the text out of the last PDF page. With whitespace collapsed, it asserts that "94 99 97 64" appears in order. The existing export test should share the same click-and-wait helper.